The star-icon loop in the legendary perks adapter uses unclear local names. `sizeDp` holds a pixel value, not dp, and `resId1`/`resId2` don't say which star drawable each one is. This misleads readers and invites unit mistakes. Rename them to describe what they actually hold, without changing what the list displays.

For each perk rank, the loop fetches `R.dimen.height_item_icon` through `getDimensionPixelSize`, so the value is already in pixels. Calling it `sizeDp` is wrong. Someone could reasonably convert it again and double-scale the icons. `resId1` and `resId2` hide the fact that one is the filled `ic_star_white_24dp` and the other is `ic_star_border_white_24dp`, and the selection `if (i < 1)` only reads clearly once you know which is which. I'll rename them to `size`, `starId` and `starBorderId`. The condition stays `i < 1`, so index 0 still gets the filled star and later ranks get the border star, as the comment above describes. The ImageView width and height both take `size`.

This is a purely cosmetic rename. I'm not moving the lookups out of the loop, even though they don't depend on `i`. That would be a separate change, and I want this one to leave behavior untouched. No test needs to change. A rendering check would still show one filled star followed by outlined ones at the same size.